FeatureFlagManager no longer fits the rest of the feature-flag code. It still describes flags with its own result type and observers with a separate callback type. Its refresh entry point has a different name from the one the registry's callers invoke, and it reads its default keys from a location the other flag code no longer uses. When another registry implementation is registered, the refresh path expects to call the common refresh method on it. The manager should share the registry's flag type, callback shape, method names and default-flag source, with its current behaviour unchanged.

Today the manager keeps an optional source and an optional override map of FeatureResult values. It holds per-flag observers and global observers typed as Action2, and it exposes loadOverrides as its refresh. getFlag logs when the source is missing, then returns the override, then the source's value, and otherwise a disabled FeatureResult. getAll prefers a copy of the overrides, then the source, then an empty map. notifyChanged only looks at keys in FeatureFlagRegistry.defaultFlags. It skips keys absent from the old values and treats every default key as changed when there are no old values.

The rest of the flag code now speaks ConditionBase, plain () -> Unit listeners, and refreshFlags. RemoteFlagStore implements addObserver, addGlobalObserver, removeObserver, setOverrides and refreshFlags with those types. The default conditions live in FeatureFlags.flags as a Map<String, ConditionBase>. refreshCoroutine looks up a FeatureFlagRegistry and calls refreshFlags on anything that isn't RemoteFlagStore. If the manager is that registry, it has to answer to that name with those types, so the manager is probably out of step with the interface and its callers.

I could wrap FeatureResult in an adapter or keep Action2 and convert at the boundary. That would leave two parallel vocabularies for the same concept and conversion code at every edge. The sources the manager delegates to already return ConditionBase, so a straight change of types is simpler. I'll rename loadOverrides to refreshFlags and move the default-key lookup to FeatureFlags.flags.keys. The logic stays as it is: the early return when overrides are set, the copy in setOverrides, override-then-source precedence in getFlag, and the null short-circuit in notifyChanged.

A few edges need care. Function-typed observers are compared by identity, so removeObserver only works when the caller passes the same instance it added. Java callers that build a new lambda each time will silently fail to unregister. The disabled fallback becomes ConditionBase(false), so I need to check that a single-argument constructor exists for Kotlin callers; the Java defaults pass three arguments. Anything else still calling loadOverrides, passing Action2, or reading FeatureFlagRegistry.defaultFlags also needs a look.

Tests should pin down that refreshFlags does nothing while overrides are set. They should check that getFlag returns the override first, then the source value, then a disabled condition when neither is present. They should confirm that setOverrides is unaffected by later edits to the caller's map. For notifyChanged, they should confirm that only keys from FeatureFlags.flags are considered, and that keys missing from the old values are skipped. Finally, adding and then removing the same listener instance should stop notifications.